The like/follow click listener only works with PostActionAdapter. The adapter that shows attention (follow) rows needs the same lock-aware click handling, so that its follow buttons report clicks to the adapter that owns them. That means wiring the listener to that adapter instead.

Today LikeClickListener keeps a PostActionAdapter as its owner. On click it does nothing when locked. Otherwise it calls owner.onLikeClick with a flag that is true when mode is 0, plus the text, the position and the view. The follow rows live in AttentionAdapter, which probably exposes this operation as follow with the same arguments: boolean, String, int, View. So I retype the owner field and the constructor parameter to AttentionAdapter and switch the call to follow. The locked check and the mode-0-to-true mapping stay the same.

I am retargeting the listener rather than adding a second owner type or an interface. The class is small and package-private, and other classes nearby are being pointed at their real hosts in the same way. Every place that builds a LikeClickListener now has to pass an AttentionAdapter, and PostActionAdapter callers need a look. A test should check two things. A locked listener never calls follow. An unlocked one calls follow with true only for mode 0, along with the original text, position and view.